The order list screens, and the other fragments that share the same pull-to-refresh widget and view models, no longer build against the versions of the support library, the refresh layout and our shared view-model classes that the project now uses. Some calls target members in a form that is no longer there. Some refer to the refresh layout's API by short, unclear names instead of its named methods. I want these screens to compile again against the current dependencies. Pull-to-refresh, load-more, error toasts and the "no more data" footer must all behave exactly as they do today.

In `OrderListFragment` today, the state observer checks `t.isRefreshingOrLoading()` as a method call. If an error message is present, it finishes refresh and load-more with `false` and shows a toast. Otherwise it finishes both, passing `!t.hasMore` so the footer can show the end of the list. The data observer attaches through the `tradeListModel.data` property form. Every lookup of the refresh layout and the `RecyclerView` goes through `requireView()`. These forms probably no longer match what the dependencies expose now. `RequestStateData` probably exposes `isRefreshingOrLoading` as a property. The view model probably offers `getData()` as a plain function rather than a property. `requireView()` may not exist in the fragment library we build against. The sibling fragments show the same mismatch: `OrderRefundListFragment` already reads `isRefreshingOrLoading` as a property, and there `getTotal()` becomes `total`.

I use `view!!` in place of `requireView()`, because it works whatever fragment library version is on the classpath. Both forms throw when the fragment has no view, so the failure mode is the same crash with a different exception type. I am not making lookups any more or less tolerant of a missing view here. Where short names appear on `YzRefreshLayout` in the other fragments, I switch them to the named methods: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and the like. The argument orders stay exactly as they are today, so behaviour does not move.

Inside `onViewCreated`, the name `view` resolves to the non-null parameter, not to `getView()`. So `view!!` there is a redundant assertion on a value that is already present, harmless but likely to draw a compiler warning. In `initView` and in the observer, it means the fragment's current view. The observers are registered with the fragment as lifecycle owner, not the view's lifecycle owner. That is unchanged, and whether a callback can arrive while the view is gone still needs a look. It is not something to alter in this pass. The `context ?: throw NullPointerException()` in `initView` also stays as it is.

The same treatment has to reach every caller that shares these types. That means `OrderRefundListFragment`, `GoodsMultipleChooseFragment`, `AbsVerifyPhoneFragment`, `BenefitCardHistoryFragment`, and `BenefitCardUsingSettingFragment`, where `PermissionMgr.canEditBenefitCard` becomes a property read. Probably further files need the same, so a full module build is the real check.

Beyond compiling, a test should cover four things on the order list. A failed request ends both spinners unsuccessfully and shows the error toast. A successful request ends both and marks the list fully loaded only when `hasMore` is false. New list data still reaches the adapter through the `getData()` observer. The `RecyclerView` keeps its vertical layout manager, adapter, nested scrolling and fixed size after the view is created.